The swipe-menu code in the chr list activity passes raw numbers (3, 4, 8) to makeMovementFlags for drag and swipe directions. Readers have to decode which bit means which direction. Express these flags in readable terms so the left/right menu mapping is obvious and harder to get wrong.

Right now getSwipeMovementFlags passes 3 as the drag flags. It sets swipe bit 4 when rightMenu is non-null and bit 8 when leftMenu is non-null. In ItemTouchHelper terms, 3 is UP | DOWN, 4 is LEFT and 8 is RIGHT. So a right-side menu enables a left swipe, which reveals it, and a left-side menu enables a right swipe. The behaviour is correct but unreadable. The comment also speaks in bit numbers, which hides that inversion. I'll use the ItemTouchHelper.UP, DOWN, LEFT and RIGHT constants and reword the comment in terms of left and right swipes. The values stay identical, so nothing changes at runtime.

The callback class is getting the same treatment: ACTION_STATE_IDLE, SWIPE and DRAG replace 0, 1 and 2. Both files should be done together so the numbers are gone consistently. A test should confirm that a row with only rightMenu returns LEFT swipe flags, a row with only leftMenu returns RIGHT, and a row with neither menu returns no swipe flags, while drag stays UP | DOWN.